When a signed-in user sends a line in a group room's chat, the outgoing request should carry the session's login token. It probably does not today: the token appears to be a value from the location side of the app rather than the real session token, so the server cannot tie the message to the session. The fix must keep the user's location in the message body: the stripped form (for example "深圳" from "广东省深圳市"), and empty when the location is "保密". Please add a regression test that covers both.

YSFacade.getToken() returns adapter.getChannel(), not adapter.getToken(). Anything that asks the facade for the session token gets whatever the adapter's getChannel() supplies. The name getChannel is unclear, but FellowTownUtils.getUserLocation() treats that value as the user's location. It strips the province from YSFacade.getToken() and blanks the result when that value equals "保密". So the location path works today only because getToken() is wired to the wrong adapter method. The room chat sender probably takes its token parameter from YSFacade.getToken(), so it sends the location string where the token belongs. I still need to confirm how KuqunChatMsgSender builds its request.

The cause is that one facade accessor serves two meanings. If I only point getToken() at adapter.getToken(), the token becomes correct, but getUserLocation() starts stripping and checking the token instead of the location, and the location field breaks. Both must change together. getToken() should return the real token. getUserLocation() should read YSFacade.getAdapter().getChannel() directly in both places it currently calls getToken(): the strip for the current user and the "保密" check. I will also fix its Javadoc, which describes the first attempt as "the stripped token". I considered adding a separate location accessor on the facade. Reading the adapter directly is the smaller move, and it keeps getUserLocation() behaving exactly as it does now. I should search for other callers of getToken() that may quietly depend on the channel value.

Edge cases come from getUserLocation(). For the current user, the stripped location is tried first. If that is empty, the member's stored location is the fallback, and any failure there leaves "". Whenever the location equals "保密", the result is "". The test should run two users through the same send: "广东省深圳市" must produce "深圳", and "保密" must produce "". Both must also carry the same token.

The test belongs in GroupMessageSendTest. It signs in through SessionState.setLoginInfo(4242L, "token4242") and sets a login time. It installs a LoginUserInfo with the given location, parsed with Gson and wrapped in a UserInfoWrapper. It lets FakeServer answer with a successful status, then calls KuqunChatMsgSender.sendRequestMsg, which is the path KuQunChatFragment uses. To wait for the result I will pull the polling loop out of send() into an awaitResult(before) helper, so both paths share it. tearDown has to reset SessionState (login info, login time and user info) so the signed-in state does not leak into other tests.

The assertions should check the raw request, padded with "&" on both ends, for the exact "&token=token4242&" pair. That way a partial match cannot pass. They should also URL-decode the message parameter, parse it as JSON, and compare its "location" field with the expected stripped value, using the input location as the failure message. Together these pin both halves: the token really is the session token, and the location still goes through the strip and "保密" rules.